The publish list screen does not cope well when the network fails. When the request for the next page is refused during load-more, the footer should say the load failed and invite a tap to retry, and a tap should fetch that page again and append it. When the request for publish categories fails while the screen opens, the screen should not crash, and tapping the kind selector should do nothing. No empty popup should open. Users on a poor connection should be able to keep browsing and never lose the screen to a failed request.

The existing test for the publish list opens the screen and waits for categories, areas and ten posts. It scrolls to the end, waits for twelve posts, and then checks the "没有更多数据了" footer. Nothing covers a failed page request, and nothing covers a failed category request. I expect both paths to misbehave now. For the first, a failed page probably never reaches a retry footer. For the second, the categories callback probably assumes a successful response and throws, or the kind click builds a popup from null data. Either way, one failed request can take down the whole activity.

The fix belongs on the screen's side. When a page request fails, the list should show the "加载失败，请点我重试" footer, and clicking it should ask for that same page again. It should not restart from page one, because the ten rows already loaded must stay in place. When the categories request fails, categories and categoryPopup should both stay null, and the tvKind click handler should return early when categories is null. I prefer doing nothing over showing an empty popup or retrying silently on click, since the areas filter and the list itself still work. The failure must not reach the uncaught handler.

In the load-more test, I break App/QueryPublishListLimit with a 200 response. That means a refused answer, not a dropped connection. I wait for the failure footer, restore the route, click the last child, and expect twelve posts. After that, the existing end-of-data check still has to pass. A new test breaks App/GetPublishInfoTypeJson with a 500. It builds the activity inside uncaughtDuring, waits for areas and a non-empty list, and calls settle so the late failure has arrived. It then clicks tvKind and asserts that categories and categoryPopup are both null. The other detail and list screens are changing in the same spirit, with similar retry-page tests, so the footer behaviour probably lives in shared load-more code that still needs a look.